On the reset-organisation screen, a signed-in reader who enters an organisation account code that the server rejects, or whose rebind request fails, ends up signed out. Their session is gone even though no new binding happened. A rejected code or a failed request should leave the reader signed in with their current account, so they can simply try another code.

Today ResetOrgFragment checks the input and the network, reads the token, and then calls SessionHelper.clearSession() before it sends reBingOrgV2ForCode. Reading the token first means the request still carries the current account. But the session is already wiped while the request is in flight, so a server error such as "机构账号不存在", or a network failure, leaves nothing to fall back on. The fix is to move clearSession() into the success branch, where response.code == 0 and response.data is not null, just before instanceState is set and the new data is saved. I'd rather do that than try to restore the old session on failure. Restoring would mean snapshotting the token and login type and handling every error path, and any path I missed would still sign the user out. The comments about the pre-request checks need updating too, since they no longer run "before the session is cleared".

In the screen test, before the valid rebind I want a step that types "NOSUCHORG", taps confirm, and waits for the toast "机构账号不存在". It should then assert that SessionHelper.getToken() still equals the old token and that loginType is still 1. After that, the existing ORG0001 rebind should still reach SplashActivity. Since the test class then uses ShadowToast in two places, I'll import it rather than keep the fully qualified name.